Several Robolectric test classes carry their own identical private copies of small helpers: opening a product detail by id, entering an amount and pressing invest, reading a TextView's text, typing into a field. The copies drift and bloat the tests. Each helper should have one shared definition that the other tests reuse.

ProductDetailTest has a private instance method open(pdid), which builds a SuggestData holding only the pdid and starts ProductDetailActivity with the intent from createDetailIntent. That method reads the test's app field. It also has a private static invest(a, amount), which fills et_inject and clicks btn_Invest. InvestChecksTest holds byte-for-byte copies of both, plus a started() helper. Other tests duplicate text and type lookups the same way.

I'll make open and invest package-private statics in ProductDetailTest so InvestChecksTest can static-import them. For open to be static it can't touch the instance app field, so it takes the application from RuntimeEnvironment.getApplication() instead. That should be the same application object Robolectric hands to the test. I'll leave open in ProductDetailTest, where it already lives, rather than create a new utility class. Tests that call open() from inside the class keep working without changes. InvestChecksTest drops its copies and unused imports and uses MoneyJobs.next in place of started(). The existing tests in both classes should pass unchanged; they already pin this behaviour.